The test that checks the page-2 button's interstitial toast for each SELECT_ADS value is uneven. The plain networks run through a loop, but ADMOB with its high-paying keyword suffix and the lowercase "Admob" no-toast case sit after the loop as separate blocks, each with its own assertion style. The toast shadow is also cleared only before the last case. So a stale toast from an earlier case could make a later one pass by mistake. I want every case, including the keyword and no-toast ones, checked the same way and starting from a clean toast state.

Right now page2ButtonShowsTheInterstitialOfSelectAds loops over pairs of selected value and expected network name, calls page3(), and compares the latest toast to the name plus " interstitial: " plus MAIN_ADS_INTER. After the loop it handles ADMOB by hand, adding the five HIGH_PAYING_KEYWORD values in parentheses. Then it resets ShadowToast, sets "Admob", and uses assertNull on getLatestToast. ShadowToast is never reset inside the loop. Each assertion reads only the latest toast, so if page3() ever failed to toast for one value, the earlier toast would still be there. Because every row expects a different name this would probably fail anyway, but the reset matters for the null case and it is the honest setup.

I'll turn each pair into a row of three: the input, the expected name, and an expected suffix. The suffix is empty for the plain networks and is the keyword string for ADMOB. I build that string once before the table. For "Admob" I put null in both the name and the suffix. The assertion then expects null when the name is null, and otherwise the joined message. I could keep a separate assertNull branch, but a single assertEquals against null does the same job and keeps one path. Comparing the toast text to null works because getTextOfLatestToast probably returns null when no toast exists. That still needs a quick check against the Robolectric version in use, since the old code used getLatestToast instead.

Calling ShadowToast.reset() at the top of every iteration makes each row independent, and the row order stops mattering. The expected values stay exactly as before: APPLOVIN-M-NB maps to APPLOVIN-M and APPLOVIN-D-NB maps to APPLOVIN-D. The keyword format is the same: a leading space, comma-space separators, and parentheses.

The test should pin down three things. Every network, the NB variants included, names the right interstitial. Only ADMOB adds the keyword list. A case-mismatched value like "Admob" produces no toast at all. Nothing outside this test method needs to change. The assertNull import may now be unused, and I should check that before leaving it in.